The map screen tests are unreliable and miss something. The tile-cache test stops waiting as soon as no tile shows "loading", then insists that every tile is a real tile, so it can fail on any other in-between state. The pinch-zoom test checks only that the zoom level reaches 13, not that zooming keeps the point between the fingers in place. Tests should wait for the state they actually check, and pinch-zoom should be shown to move the map centre toward the fingers. The separate attribution-language test is to be dropped from this file.

In fetchesTilesIntoTheCacheAndShowsThemFromItWithTheServerStopped, the wait condition is "no visible tile kind is loading", and a separate assertion afterwards demands that every kind equals "tile". Those are different conditions. Any kind other than "loading" or "tile" satisfies the wait and then fails the assertion, which makes the test timing-dependent. The fix is to wait directly on the condition I care about, namely all visible kinds being "tile". If that never happens, waitFor times out with "fetched tiles", which is a clearer failure than a bare assertTrue.

The touch test pans first and then pinches. Two fingers start at 200,400 and 300,400 and spread to 150,400 and 350,400, so their midpoint stays at 250,400. Today the only check after the pinch is that mapState.zoom equals 13. Nothing shows that the zoom is anchored on the fingers and not on the screen centre. A zoom anchored on the midpoint shifts the centre toward it. Since 250,400 lies right of and below the centre, longitude should grow and latitude should shrink. I take latitude and longitude from mapState after the pan, reusing the existing longitude variable, and compare against them after the pinch.

That reasoning only holds if the midpoint really is right of and below the centre of the screen, so I assert it against contentManager.width / 2 and height / 2. If the test screen size ever changes, the test then fails on its own premise rather than misreporting the zoom behaviour. I use directional checks on purpose, not exact coordinates. Exact values would tie the test to projection details and rounding.

theAttributionFollowsTheLanguage goes away, and with it the attribution helper, which reached into topPanel by a fixed child index, and the Language import. The language behaviour is probably covered by the language test in the preferences tests, theLanguageSwitchesTheAppAndTheMapFollows, but I still need to confirm that it checks the attribution text before relying on it. The helpers other tests share, such as startMap, waitFor, touch and app(), stay in use and need no change here.